After a user changes their e-mail in account settings and the save succeeds, the app keeps using the old address as the login. Later account actions, such as deleting the account, should work under the new address, because that is now the account's login name.

Today SaveUserTask.run sends profileApi.updateEmail with the session user and only posts SaveSucceededEvent or UserSaveFailedEvent. The stored login details are never touched. So after a successful change the app still holds the old e-mail, and later authenticated actions like deleting the account probably fail under the stale login.

On success I will re-store the login the same way LoginTask presumably does. That means profileStore.saveUserDetails with the new e-mail, the stored password, empty strings for the two middle fields, the user id and the current domain, plus an accountStore.save of a CachedUserAccount. I reuse those existing storage paths rather than adding a separate "update e-mail" path, so later code reads the login from the same place it always has. The password comes from AppPreferences.getUserAgent, and the stored login e-mail seems to come from getDeviceId; both names are unclear. I skip the re-store when no password is stored or when the e-mail is unchanged. This needs two new injected fields, AppPreferences and CachedUserAccountStore, wired through the injector and the component. The test should extend the e-mail-change case: delete the account afterwards, confirm it, expect the success toast, and check that no server user remains under the new address.